The date helpers in the extensions package are called in a clumsy utility-object style, such as DateTimeUtils2.isSameDay(a, b), from Kotlin code. Kotlin callers should be able to use them as extension calls on the date values instead. Existing Java callers, which still go through DateTimeUtils2, must keep compiling. This makes the feed and list builders read naturally.

Today the feed builder reaches the helpers through DateTimeUtils2. It converts each item's date with DateTimeUtils2.fromLocalDateTime and compares days with DateTimeUtils2.isSameDay(currentDate, ...). I plan to make the helpers top-level extension functions in the extensions package. Kotlin sites then read first().date.fromLocalDateTime() and currentDate.isSameDay(...), with the matching imports. The Java DateFormatter still names DateTimeUtils2, so I annotate the helpers file with @file:JvmName("DateTimeUtils2"). That keeps the Java-facing class name, so I don't have to keep a separate wrapper object. While I'm there, getMinutes and getRemainingMinutes become minuteOfDay and minutesToDayEnd, so DateFormatter needs those calls updated. HceErrorMessageMapper and OperationsListBuilder switch to the extension syntax, and other callers probably need the same sweep.

The feed logic itself stays as it is, including the odd reassignment of currentDate. It is first set without the zone conversion to build the header, then set again with toTimeZone(zone). A test should check that grouping is unchanged. An item on a new day should still add a TitleDateItem, and the first item should always get a header.